Every UI test class repeats the same "wait until a view with this text appears, then use it" logic. RecordingsTest, VodTest, SearchTest, MainTest and PlayerTest each carry their own copy. One shared helper for finding a view by its text, waiting until it shows, is wanted so the tests stay short and consistent.

In RecordingsTest, tap calls waitFor and then looks the view up a second time with AppRun.withText on the decor view before clicking it. waitFor polls AppRun.until until withText returns non-null. VodTest carries the same pair. SearchTest has its own tap(View root, …) that captures the view in a one-element array. PlayerTest inlines that array trick, and MainTest has a private find. I'll add AppRun.find in two forms, one taking an activity and one taking a root view, since SearchTest searches inside a recycler view. Both wait until the text is there and return the view. A second lookup after the wait is then not needed.

Every waitFor in this class becomes AppRun.find(main, text), with the return value ignored. tap becomes find(...).performClick(). The other test classes get the same treatment, and MainTest drops its private find and the now-unused Activity import. SearchTest's own waitFor is different: it matches a substring in visibleTexts, so it stays. The existing tests are what pin this down: they must still pass unchanged in behaviour.